The food regeneration timer that starts when a player clicks never stops. Once food reaches 20 it keeps running, and it runs off the main thread. If food later drops, it refills without any new click. Regeneration should stop when food is full and only restart from a new click below 20.

Right now the method schedules a repeating asynchronous task with runTaskTimerAsynchronously. Each run adds one food if the level is not 20. Once the level is 20 it does nothing, but it keeps running. The handle is only used for the cancel check right after scheduling. After that it is dropped, so nothing can ever stop the timer. The player also stays in regenQueue. Changing food level from an async thread is probably also wrong for Bukkit player state.

I'll switch to runTaskTimer so the work happens on the main thread. I'll keep the handle in a one-element final array so the Runnable can cancel itself. When food hits 20, the task removes the player from regenQueue and cancels. A plain local variable can't be captured here because the task is assigned after it is created. The existing cancel when the player isn't queued stays, now using the array slot. The test should fill food, set it low, tick for a long time, and check the level doesn't climb.